The feedback screen reports TalkingData session data incorrectly. It signals a resume once at creation but never signals a pause, so time spent on the page and returns to it are miscounted. Session tracking should follow the screen's real foreground and background lifecycle, as the Umeng statistics already do.

Right now `FeedbackActivity.onCreate` calls `TCAgent.onResume(this)` right after `PushAgent.getInstance(this).onAppStart()`. Nothing in `onPause` tells TalkingData the screen went away. So the SDK sees one resume per creation and no matching pause. Coming back to an already-created activity never records a new resume, and leaving it never ends the session. Durations are probably inflated or left open. The Umeng calls already sit in `onResume` and `onPause`, paired as `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and TalkingData needs that same pairing.

I'll move the `TCAgent.onResume` call out of `onCreate` and into `onResume`, after the Mobclick calls. I'll add `TCAgent.onPause(this)` to `onPause` the same way. Keeping the call in `onCreate` and only adding a pause would still leave later resumes unrecorded, so moving it is the fix. Other activities probably have the same mistake and need a look. A check should confirm that each resume and pause of this screen produces exactly one matching TalkingData call.